The reminder methods on the ScheduleItem interface have misleading names. isDeleted reports whether a reminder is set, setFavorite cancels a reminder, getLevel returns reminder minutes, and isAvailable schedules a reminder. Callers misread them. The interface should state its reminder behaviour plainly, with no change to that behaviour.

Today, the Meeting and Event2 implementations of isDeleted return true when the reminder minutes are above 0. Their setFavorite cancels the alarm, and its flag decides whether the stored reminder is reset. getLevel returns the reminder minutes, and isAvailable(int) clears the old reminder and schedules a new one that many minutes before the start. ReminderSection even carries a comment about "deleted or pinned" items, which shows how the names mislead. I could add well-named methods beside the old ones, but that keeps two vocabularies around. I am renaming the four methods in place: cancelReminder(boolean resetReminder), getReminderMinutes, setReminder(int minutesBefore) and hasReminder. The Javadoc on hasReminder is updated to match.

Every implementer and caller must follow the rename. That covers Meeting, Event2's EventReminder, ReminderPickerFragment, CalendarHelper and ReminderSection, plus their comments and parameter names. The semantics stay the same, including the greater-than-zero threshold and cancelReminder doing nothing when no reminder is stored. Tests should check that hasReminder tracks getReminderMinutes above 0, that setReminder with a past time returns false, and that cancelReminder(false) keeps the stored minutes.